The country-check helper in the controllers package is being renamed so that the name says more clearly what it represents. This Black Friday click listener still calls the old helper to pick a storefront page for the US, UK and Spain. It needs to use the renamed helper so the project builds and the same page is chosen for each country.

The listener checks country before gender. For the US it picks the beauty page for women or the grooming page for men, and leaves the URL null if the user matches neither. The UK and Spain each get one fixed page, any other country gets none, and nothing opens while the URL is null. All of this depends on CountryConfig.isUs, isUk and isSpain. Since that class is being renamed to Region across the controllers package, this file has to follow or it stops compiling.

I only swap the import and the three call sites. The branch order, the gender checks and the URLs stay the same. I am not adding a wrapper or alias under the old name, because the other listeners, callbacks and initializers are moving to the new name together. I still need to search the project for any leftover CountryConfig references. A test should confirm that each country, and the US with each gender, still lands on the same URL, or on none.